The word book detail screen still logs its copy-window events through the old course-extensions analytics helper. The rest of the app is moving to the shared app-level tracking helper. This screen should report the same events through that helper, so all tracking goes through one place.

Right now WordBookDetailActivity calls Analytics.logEvent in two places. One is "word_list_copy_window_show", fired right after sharedDialog?.show(). The other is "word_list_copy_window_click", fired inside the dialog's click callback before ShareHelper.createShareObject builds the share object. The other handlers in this migration swap Analytics.logEvent for TrackingHelper.trackEvent one for one and keep the event names. I'll do the same here rather than adding a wrapper. That way, event names, order and trigger points stay identical and the dashboards don't break.

Once the calls are gone, the com.zenritec.recite.course.extensions.Analytics import is unused and goes too. I still need to check that TrackingHelper resolves in this file, probably through an import of app.analytics.TrackingHelper like the other files use. A test should pin both event strings. It should also check that the show event fires when the dialog is shown, and that the click event fires before the share object is built.